RetractMessageTask still uses the old gson import under the cn.jmessage.support prefix and the old cn.jpush.im.android.async location for AsyncExecutor. It also finishes its async chain with continueWithExecutor and getCallbackExecutor. The other request tasks use the standard library imports and the current task-chaining API. RetractMessageTask should match them so the request package compiles and behaves the same way throughout.

Right now RetractMessageTask imports Expose from cn.jmessage.support.google.gson.annotations and AsyncExecutor from cn.jpush.im.android.async. It ends its callable chain with continueWithExecutor(new ResultHandler(this, code, text), getCallbackExecutor()). Sibling tasks such as UpdateInfoTask, GroupRoleRequest and UserInfoUpdateCommand are moving to com.google.gson, to cn.jpush.im.android.task.AsyncExecutor, and to ending with continueWith(…, getExecutor()). If this file keeps the old names, it probably stops compiling once those packages and methods are gone.

The fix is to switch the imports and replace the chaining call with continueWith and getExecutor. ResultHandler keeps the same code and text arguments, so result reporting should stay the same. One thing still needs a look: whether getExecutor dispatches callbacks on the same thread that getCallbackExecutor did, since callers may rely on that. A test should retract a message and check that the ResultHandler still receives the server code and text, on the expected executor.